With the copy-grid tool, plain clicks with no drag between them should each drop a copy of the grid at the click point, so clicks 50 pixels apart give copies 50 apart. This needs a test so it keeps working.

CopyGridTool seems to be built around press-and-drag. The existing tests probably cover that path, and corner clicks that place the field as a metagrid. A user who just clicks several times along a row expects one copy per click, each placed where they clicked. I still need to check how mousePressed handles a press that has no drag before it. It may reuse a stale offset, stack copies on the first spot, or drop nothing until a drag happens. Whatever the cause, the fix should go where the press is handled, not in a special mode for clicks.

The test uses field() and a plain AffineViewPort. It activates the tool, presses at x 20, 70 and 120 on one row, then deactivates. It should then find three metagrids. It checks the x of the base offset of metagrid 1 as 70 and metagrid 2 as 120, each within 1e-9. That shows the copies move a full click step each time rather than drifting. Doing the work in deactivate must not create a metagrid twice. I should also check whether index 0 is the grid at the first click.